Several messaging launch tests each repeat the same steps by hand: tap Messages in the bottom bar, find the messages fragment's view, wait for some text, and sometimes open a conversation row. These copies have drifted. Some add landing details when the wait fails and some don't. The tests should share one way of reaching the Messages tab and a conversation, so failures report the same way everywhere and changes happen in one place.

Today MessagesUpsellLaunchTest clicks R.id.containerMessages itself, gets the LazyLoadMessagesFragment view through ShownViews.fragmentView, and waits for the zero-state plural title. If the wait fails, it rethrows the AssertionError with AppStart.describe(landing) appended, but without the fragment list that ConversationLaunchTest adds. The reply-for-free, quick-reply, send and delete tests repeat the same sequence. Some of them have no enriched message, and some click the conversation row without asserting it was found.

I'm putting the shared steps in one package-private helper, MessagesTab, which the tests reach by name. Its open taps the tab, waits for a given text under a given description, and on failure appends both the landing description and ShownViews.fragments. Its openConversation builds on open, asserts the row under R.id.conversation_list_item is non-null, clicks it, and returns the MessagesActivity. I'm making it a helper class rather than a base test class because each test keeps its own server setup. In this test, the call needs the description "the count of new messages" and the count string. It also still needs the returned view for the later assertions, and the fragment import goes. The existing assertions stay as they are and keep pinning the behaviour.